Reading `installationUid`, `libVersion` or `publicKey` from `LitePreferenceStore` crashes the app with a stack overflow, so anything that needs them fails, such as building the push device info. These getters should return the cached or stored value and not crash.

Each of these three getters in `LitePreferenceStore` starts by checking whether the property itself is null, for example `if(installationUid == null)`. Inside a Kotlin custom getter, naming the property calls that same getter again, so the first read recurses until the stack overflows. The cause is that the getters test the property instead of its backing field. The code already assigns `field` inside these blocks, so the intent is clearly to cache into the backing field. Testing `field` fixes the recursion and keeps that lazy caching. It also leaves the initial `null` declarations and the preference keys as they are. The `installationUid` and `publicKey` getters only write a non-null value from `sharedPreferences` into the field. When nothing is stored, the field stays null and the next read checks preferences again, which is what we want. The setters probably write the field and preferences directly, but that is worth a quick check.

A test should write a known value under `pref.installation.uid` into the SDK's shared preferences. It should then get `pushDeviceInfo()` from the injected component and assert that `installationUid` comes back as that value. This covers the whole path from the injector through the store without any recursion.